Video release and fullscreen calls across the app, including the designer video callback, go through a `VideoPlayerManager` wrapper that is imported from several different unclear packages. Playback cleanup should instead go straight through the GSYVideoPlayer library's own manager everywhere, so releasing players behaves consistently.

In DesignerVideoCallback, the release path notifies the `CustomVideoPlayerView` voice state and releases the helper's player and the underlying gsy player. It then calls `VideoPlayerManager.releaseAll()` before `orientationUtils?.backToProtVideo()`. That manager is imported from `player`, but sibling classes import it from `videoplayer`, `playback` or `rh`. The players themselves are GSY views, so the unclear wrapper is an extra layer with uncertain wiring. I'll switch the import to `com.shuyu.gsyvideoplayer.GSYVideoManager` and call `releaseAllVideos()` in the same position, so the order of the release steps stays as it is.

The same swap has to happen in every scroll listener, in the other callbacks and in the helper. That includes mapping `backToNormal` to `backFromWindowFull`, `isPlayingIn` to `isFullState` and `pauseAll` to `onPause`. Whether those last mappings are truly equivalent still needs a look. A test should check that leaving the video tears down all GSY players and that the orientation is restored.